When a user deletes an image from the preview, the app always shows the "image deleted" toast and closes the preview, even if the file could not actually be removed. The confirmation and closing should only happen once the file is really gone, so users are not misled.

Right now the onClick handler in ImageDeleteListener calls AppUtils.deleteFromMediaStore, then calls f.delete() and ignores its result. After that it shows the R.string.image_delete toast and calls preview.finish() no matter what. If the delete fails, the user is told the image is gone and the preview closes, yet the file is still on disk.

I want to gate the toast and the finish on the outcome of the file delete. A false return from File.delete() alone is not enough to call it a failure. The MediaStore removal may already have taken the file with it, so delete() returns false while the file no longer exists. So I bail out only when delete() returns false and f.exists() is still true. In that case the preview stays open with no toast. I update the comment to match.

A test should cover three cases. A successful delete toasts and finishes. A file that is already gone still counts as success. A file that remains skips both the toast and the finish.